The code carries leftover noise: redundant casts, temporary variables that exist only to be returned, a misspelled local (`unqiqueKey`), and meaningless parameter names (`s`, `s1`, `e1`). A behaviour-neutral cleanup is wanted so the code reads clearly, with tests doing the same.

In the nesting test in TestTheBasics, I cast each element from `getCurTrans().getChildren().get(0)` and `ci.getChildren().get(0)` to CompInfo. If those lists are typed to hold CompInfo, which the cleanup across the collector code assumes, the casts add nothing and only hide the real element type. Dropping them keeps the test's meaning identical. The assertions on names "pops", "dad" and "kid" and on child counts of 1 stay exactly as they are. If the getters turn out to return a wider type, the test will fail to compile and I will know at once. That is a better outcome than a silent cast.

The same kind of tidying goes elsewhere. Redundant `(long)` casts on literal assignments go, as do locals returned on the next line. I am fixing the `unqiqueKey` spelling, renaming `s`, `s1` and `e1` parameters, and using `this` instead of `CompInfo.this`. None of this changes behaviour, so the existing tests, this one included, should pass unchanged. That is all they need to pin down.